The screen-size code in ScreenInfo compares Build.VERSION.SDK_INT against bare numbers like 14 and 17. Readers have to translate these into Android releases in their head, and the spacing is uneven. The version gates should state plainly which Android releases they mean. The behaviour must not change.

Right now ScreenInfo fills a DisplayMetrics inside a while loop that runs once. When SDK_INT is at least 14 and below 17, it reads getRawWidth and getRawHeight through Reflector and then breaks. Otherwise it calls getRealMetrics when SDK_INT is at least 17 and getMetrics when it is lower. The literals 14 and 17 are correct, but nothing says they mean Ice Cream Sandwich and Jelly Bean MR1. The ">=17" with no space also reads sloppily. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are compile-time constants equal to 14 and 17, so each boundary stays exactly where it is. That includes the upper bound on the reflection branch being exclusive.

I'm keeping the odd loop-and-break structure and the reflection path, because reshaping them isn't what this cleanup is for. The snackbar helper gets the same kind of tidy-up, with 0xffffffff becoming Color.WHITE. There is no behaviour change to test. At most, a check on devices with API levels 16 and 17 would confirm that each still takes the same branch.